Opening a teacher's home page (老师主页) shows nothing. The screen is an empty activity that only accepts a teacher code and a source. Nothing is loaded or displayed, and the router's publisher route (/people?id=…) does not supply that teacher code. Users who tap a publisher get a blank page. They cannot see who the author is, browse the author's live rooms, or follow or unfollow them. The page should open from the route with the publisher's id and load and show the author. If loading fails it should offer a retry, and following or unfollowing should work there.

Right now PublisherHomeActivity is a bare Activity. Its only code is the static start helper, which puts "teacher_no" and "source" extras into an intent. It sets no layout, makes no request, and nothing reads those extras. The router's publisher route carries an id under "author_id", so a routed launch lands on an empty screen with nothing to bind. The pieces for a real page probably already exist in the module: PublishHomeHeaderFragment draws the author, follow button and live rooms pager, and PublisherHomePresenter with PublisherModelImpl does follow and unfollow. The activity just never uses them.

I'll make the activity extend NBBaseActivity<PublisherHomePresenter> and implement PublisherContract.PublisherView. createPresenter will build the presenter over PublisherModelImpl. It will also implement LivingRoomListener so the header can call back into it. The start helper and the reading side both switch to "author_id", so starting from code matches what the router passes. onCreate inflates activity_publisher_home, puts the header fragment into publisher_header_container with commitNow, and shows progress on the ProgressContent before it loads. commitNow is deliberate: the fragment must be attached before any result arrives and calls bindAuthor on it.

The author request goes straight through HttpApiFactory.getNewStockApi().getPublisherDetail. It passes the id, the user's token and serviceId, and observes on the main thread with a BaseSubscriber. I considered routing this load through the presenter too. But that presenter is built around follow and unfollow, and a single request with a ProgressContent switch is simpler kept local. The activity holds its own Subscription and unsubscribes it before a reload and in onDestroy. That way a retry cannot leave two requests racing and a late callback cannot touch a destroyed activity. A success needs both isNewSuccess and non-null data. Anything else, including onRequestError, shows the error view, and ProgressCallback wires that view's retry back to reload.

Now the edge cases. A missing id is sent as an empty string rather than null, so the call still goes out and a bad response lands on the error view. The follow button comes in through the listener's onLoadFinished. It does nothing until an author has loaded. When isConcern is 1 it unfollows, otherwise it follows, always with refType "0" for a teacher. On success, updateFollow copies only isConcern into the held author and asks the header to redraw the button, and it is skipped if no author is held. onLivingRoomsLoaded is left empty because the header manages its own pager.

Other files need work too. The header fragment uses unclear names that don't build: an adapter called n with an override a, and ShapeDrawables builder calls like cornerRadius and solidColor. These need to become FragmentStatePagerAdapter with getItem and the setRadius, setStrokeWidth, setFillColor and setStrokeColor methods. Its live rooms callback type becomes Result<MutableList<LivingRoomBean>>. The presenter refers to model where its holder is modelHolder. The Kotlin extensions also need getColorRes and getStringRes, which the header and presenter call. The layout, HeaderFragmentFactory and ProgressCallback also need a look so they exist as the activity expects.

A Robolectric test should pin the whole path. It resolves NavigationRoute.PEOPLE with id "t1" through NavigationRouter, and the last intent must target PublisherHomeActivity. It launches that intent against a fake interceptor serving /author/detailByToken and /concern/userConcern. Once the main looper is idle, the author's name should show in the header. Pressing follow should hit the concern endpoint, and the button should flip to followed.